Today the sharing picker screen can only be opened when a specific resource is already known. Callers need to open it without one, for example to start a share before any file is chosen. Opening the picker should accept "no resource" as a valid input.

Right now the companion object of SharingPickerActivity only builds its launch intent from a non-null Resource. createIntent, and both start overloads (the Fragment one and the Activity one), require a Resource, so no caller can launch the picker without one. Intent.putExtra already takes a nullable Parcelable or Serializable, so a null resource just means the EXTRA_RESOURCE extra carries no value. The smallest fix is to make the parameter Resource? on all three functions, rather than adding a separate no-argument overload that would repeat the startActivityForResult plumbing.

The real risk is on the reading side. Wherever the activity or the fragment tagged TAG_FRAGMENT pulls EXTRA_RESOURCE out of the intent, it probably assumes a non-null value today. That code needs a look so it handles a missing resource on purpose instead of crashing. A test should launch the picker with a null resource and check that the screen opens and returns a result without failing. It should also check that passing a real resource still arrives intact.